After a rotation or a process restart, the app crashes or misbehaves when the tip dialog is open. The framework tries to re-create it but cannot, because the dialog has only a constructor that takes a listener. Rotating with the dialog open should instead leave a usable screen with the dialog gone. The same holds for the app's other dialogs.

AddTipDialog only has a constructor taking the caller's listener, which it stores in m_listener. When the activity is re-created, the fragment manager instantiates saved fragments through a no-argument constructor. For this class that fails. Even if it succeeded, the copy would have no listener, so adding a tip would have nowhere to report. Saving the listener in a Bundle isn't possible, since it's a live callback. The honest outcome is for the re-created copy to close itself.

So I'll add a public no-arg constructor delegating to this(null). I'll also override onCreate so that a non-null savedInstanceState means a framework re-creation, and in that case call dismiss(). A fresh show() gets a null bundle and behaves as before. The same pattern goes into the other listener- or data-bound dialogs. The login intro pages instead need their image id saved and restored. A test should show each dialog, recreate the host activity, and assert that no fragment remains under its tag.